In Settings > Account, the "Sign-in details" row on networks without SSO just emails a password-reset link, and there is no way to see or change the account email. Members need a real sign-in details entry for their email, and a clearly labelled "Change password" row.

Right now `onSetupComponents` branches on `Network.current().isSSO`. SSO networks get a password popup and a support action. Everything else gets one button with string 2131886354 ("Sign-in details") that calls `sendPasswordChangeEmail()`. So the label promises the email but the row only handles the password, and no row leads to the email at all. I'll put the email entry first, before the SSO branch, and reuse 2131886354 for it. The email is owned by the SSO provider on SSO networks, so there the row should open the provider's page through `SettingsActionConsumer(16)`. Elsewhere it opens the email screen, where the email is changed and verified, through `SettingsActionConsumer(17)`. I still need to check that those action codes route where I expect. Routing through the existing consumer fits better than building new navigation inside this fragment.

The non-SSO password button keeps `sendPasswordChangeEmail()` but takes the "Change password" string (2131888488). The existing email test has to click "Change password" now. The row-order assertion becomes "Sign-in details", "Change password", then the rest. New tests should cover two paths: on an SSO network, "Sign-in details" opens the provider dialog and the email changed there shows after it closes; otherwise, it reaches the email screen and verification with the sent code succeeds.